The property editor's generated Java initialization string copies field labels in raw. A label containing a quote, backslash or similar character produces a broken or wrong string literal. Labels should be escaped the same way display field names already are, so that any label text round-trips correctly.

The editor builds the Java initialization string one field list at a time. Each list is written as a quoted, comma-joined string. For displayFields, each element goes through IBMBeanSupport.addEscapeSequences before it is appended. For fieldLabels, the element is appended raw. Labels are free text typed by the user, so they are the list most likely to hold a double quote or backslash. A double quote in a label ends the literal early in the generated code. I will wrap each label element in addEscapeSequences with the same (String) cast used for displayFields. Whatever parses these strings back probably has to handle escapes for the displayFields list already, but that is worth confirming.

The comment above the displayFields loop says only display field names are escaped. I will update it to cover labels too, and keep saying that types and custom values are still appended as they are. A test should give a label containing a quote and a backslash and check that the generated string is valid Java and yields the original label.